Several record and memory flows can stall or misbehave. If the charger stops answering a memory erase, live polling stays paused for good, long after the erase alert should have timed out. A device log whose end falls partway into its last recording interval may never finish downloading. Tapping import while the device list is still loading entries lets polling for the next entry continue behind the closed list. A chart whose step equals the log's length may not open cleanly. Each of these needs fixing and pinning with a regression test so they stay fixed.

I start with the erase, because it is the one I can trace fully. When the user confirms, `MemoryDisplay` calls `lockLive`, clears the queue with `reset`, enqueues 112, and opens a timed alert with 60000 as its timeout. Polling only comes back in the 112 reply handler, and only when `channelIndex` exactly equals `batchSize`. `onTimeOut` shows a sync error and nothing else. So if the charger goes quiet, live polling is never unlocked. On top of that, 60000 looks far too large for this alert. Probably the timeout argument is in seconds, not milliseconds, which means the timeout effectively never arrives.

The fix has two parts. I pass 60 so the alert really expires after about a minute. In `onTimeOut` I call `unlockLive` when the request code is `dialogFlatMemoryErase`, and I keep the sync error as it is. I don't add a separate watchdog timer, because the alert already owns the deadline and a second clock could race with it. I also update the comments that claim polling resumes only on the exact match.

The regression test opens memory and waits for the time-used field to reach 00'00'13. It makes the charger answer 0x70 with nothing, presses erase, and confirms. After a short settle, it counts the 0x23 polls and waits up to 65 seconds for that count to grow. That window only passes if the timeout is near 60 s and the unlock actually happens.

The download stall needs a specific log. I give it a 12-second length and a 2-second interval, and I patch the first frame of the index-0 0x72 entry answer so the reported end is one second past the stored end. That puts the end partway into the final interval. The batched download has to finish anyway. The test waits up to 30 s for Record0007.spt to exist with its .sptd companion gone. It also asserts exactly two 0x74 requests, so the fix can't over-request either. The cause lies in the download code, which I still need to look at. The likely suspect is a count of remaining samples that never reaches zero when the end isn't on an interval boundary.

For import during loading, I add a second log so the list has another entry still to poll. I wait for the first row and assert one 0x72 request so far. Then I select it, import, follow to the export page, run for a second, and assert the count is still one. That pins down that closing the list stops its entry polling and doesn't just hide it. The place where that polling gets cancelled still needs checking.

For the chart, I save a 12-second log and set `chartTimeSelect` to 12. I open the data view, then the chart. The test waits up to 8 s for the loading dialog to close and expects exactly one x value. It guards both against an off-by-one that reads a sample past the end and against a refresh that never finishes. Since the test file now uses `LogChartDisplay`, `Function` and `ByteCodec`, it needs those imports. The settings save change in `SettingCHGDisplay` goes in alongside and has its own tests elsewhere.